The detail feed's centre-title holder schedules its 300 ms fade-in timer through RxJava calls with one-letter names such as l.G, .l, .F and .C. Nobody can tell at a glance what the chain does. It should read as ordinary, recognisable RxJava so it can be maintained, matching the renaming being done in the neighbouring detail and ranking screens.

Right now CenterTitleHolder imports io.reactivex.l and builds a chain of l.G(300, MILLISECONDS), .l(this::onDelayElapsed), .F(RetryRequests.getNetworkErrorSource()) and .C(). Going by the parallel chains elsewhere in this effort, G is a timer, l a doOnNext, F a subscribeOn and C a bare subscribe. AppDetailHeadView is being moved to Observable.timer, subscribeOn, observeOn and doOnNext, and RankingListActivity to Observable.timer, subscribeOn and observeOn, in the same way. I'll map this chain onto those standard names. The one-shot timer still calls onDelayElapsed to clear fadeInPending and still runs on the same scheduler.

I'm deliberately keeping the behaviour identical. There is no observeOn here and the subscription is still fire-and-forget, so I won't add a disposable or a scheduler switch. Those would be separate decisions. The import changes to io.reactivex.Observable. A check worth keeping afterwards is that fadeInPending is cleared after the delay and that alpha only returns to 1 through setCollapsed(false).